In the player movement routine, the local counter that tracks cells holding the value 3 during the post-move scan is named `numberOfCoins`, but those cells are the player, not coins. The name misleads anyone reading the dedup logic. Rename it so the code says what it counts.

In `moveSelf`, after a move I scan `board.tileMap` in row-major order. Only the first cell equal to 3 is counted. The first one found is kept and later ones are set to 0, so a move never leaves more than one 3 on the map. The counter is called `numberOfCoins`, but tile 3 here marks the player. Someone reading the loop could think coins are being removed. The comment above the check repeats the wrong name. The behaviour is correct; the problem is only the name.

I'll rename the variable to `playersFound` at its declaration, in the check and increment, and in the comment. I won't change the logic or the tile values. Since the meaning doesn't change, a test only needs to confirm that after a move exactly one 3 remains, and that it is the first one in row-major order.